The metric factory for assistant surfaces no longer fits the metrics API it uses. It still reads the registry from a context field that the rest of the code now calls `client`. It also readies counters with `initialize()` and event metrics with `prepare()`, while other factories ready both kinds the same way, with `register()`. This mismatch stops the factory from lining up with its siblings and with the current registry API. Every one of its counters and distributions should be created from the client registry and registered in the same uniform way. Metric names and field lists must stay exactly as they are.

Today the provider switches on an index. Each case builds a `MetricField` array, or a zero-length array when the metric has no fields. It then casts `this.context.registry` to `ClientRegistry`. Counters are created with `newCounter` and event metrics with `newEventMetric`. Each new metric then goes through a setup call before it is returned: counters get `initialize()` and the distribution metrics get `prepare()`. Cases 0 to 12 and 14 to 17 are counters. Case 13 and cases 18 and 19 are distributions, and so is the default branch, which catches every index outside 0 to 19.

The problem is naming drift against the surrounding code. The sibling factories for assistant and vertical metrics are moving to `this.context.client` and a single `register()` call for both metric kinds. The factory that works through `CacheComponent.LOGGER` already calls `register()` on counters and distributions alike. So the registry handle on the context is probably now exposed as `client`. The metric objects probably now share one registration step instead of a counter-specific call and a distribution-specific one. Leaving this factory on `registry`, `initialize()` and `prepare()` would either fail to build or keep a second convention alive. I want all these factories to read the same way.

I could keep two setup paths and only rename the field, but the other factories show that the split between `initialize()` and `prepare()` is going away. Sticking with it here would just postpone the same edit. I also considered folding the repeated cast-create-register pattern into a helper. I am deliberately not doing that. Each case stays self-contained, as in the sibling factories, so that all of them change in step and stay easy to compare. The metric names, field names, field types and field order must stay exactly as they are, because the counters are identified by them.

Several edge cases need care. The cast to `ClientRegistry` stays, so if `context.client` holds some other type the provider still throws `ClassCastException` before anything is registered, just as before. The no-field metrics in cases 2 and 4 must keep passing a zero-length array, not null. The default branch must stay the quantities distribution and must not gain an explicit case 20. Cases 17 to 20 share the component and label fields but keep separate arrays, so a change to one cannot leak into another.

Beyond the field and method names, some comments in this file still refer to `context.registry`, `initialize()` and `prepare()`. After this edit they will describe calls the code no longer makes, so they deserve a look. The same swap is needed in every other factory that still uses the old field or setup calls. The context type and the metric classes presumably already offer `client` and `register()`, and I should confirm that before relying on it.

A test should drive the provider with each index from 0 to 19 plus a value outside that range. For each, it should check that the returned object is a counter or a distribution as expected, with the expected metric name and field list. It should also check that `register()` has been called before the object is returned. A fake client that is not a `ClientRegistry` should still produce the `ClassCastException`.